`notifyCoinChange` finds its target activity through `y_2.g.c()`, a helper whose name says nothing about what it returns. Sibling code is moving to the utilcode library's named `ActivityUtils` API. This file should do the same so the lookup is readable and consistent, with the same result.

Today `notifyCoinChange` waits 200 ms and then takes the first entry of `y_2.g.c()` that passes its filter. The filter skips HtmlActivity pages whose title contains "Pay" (ignoring case) and pages that are destroyed or finishing. The call itself reads like noise, and it is unclear what `y_2` is. From how it is used here and in the pay-message code, it is probably the activity-list accessor. The file already imports `ActivityUtils`, so I can switch to `ActivityUtils.getActivityList()`, make its `y_2` import an `ActivityUtils` import as well, and leave the filter untouched. The other pay-message files get the same swap so every lookup goes through one named API.

The main risk is ordering, because `firstOrNull` depends on it. I still need to check that `getActivityList()` returns activities in the same order `y_2.g.c()` did. If the order differs, a different page could be picked. A test should pin down three cases:
- A Pay HtmlActivity on the stack is skipped in favour of the next live page.
- Finishing or destroyed activities are never chosen.
- An empty or fully filtered list yields null.